CommentForCargoDialog checks its lifecycle arguments with a project-local helper, app.util.Equality.checkParameter, while related classes are moving to the standard Kotlin runtime's null-parameter check. The dialog should use that same standard check for its inflater and view, so the code base relies on one null-check mechanism rather than several home-grown variants.

Today onCreateView calls Equality.checkParameter("inflater", layoutInflater) and onViewCreated calls Equality.checkParameter("view", view) before doing anything else. Sibling dialogs such as NegativeReviewSheet, DeliveryCommentDialog and DeliveryAmountDialog are switching to Intrinsics.checkNotNullParameter, and the map classes are dropping a separate runtime.Equality. Keeping this dialog on app.util.Equality would leave one more caller tying the project to a duplicate helper. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second, the reverse of the old helper's order, so I must swap the arguments carefully. The names "inflater" and "view" stay unchanged.

Afterwards I remove the app.util.Equality import, since nothing else in this class appears to use it, and import Intrinsics. The layout inflation with attachToRoot false and the click handler setup do not change. Whether app.util.Equality can be deleted depends on remaining callers, which still needs a look. A test should confirm a null inflater or view still fails fast with the parameter name in the message.